When the Customers tab is recreated, for example on rotation, a failing request no longer surfaces on screen. Creating a customer whose settings the server refuses should still show the server's error message on the new screen. It matters because users otherwise get no feedback.

In onCreate, CustomerListingFragment asks ViewModelProviders for a CustomerListingVModel built by CustomerListingVMProvider with requireContext(), the repository and this fragment as its view. The view model is retained across recreation, so the factory runs only the first time. A recreated fragment gets the old instance, whose view is still the destroyed fragment. Callbacks such as onSearchCallback, resetApiBuzy and onSuccess, and probably the error path, therefore go to a dead fragment, and the new screen shows nothing. The view model also holds the first fragment's context, which leaks the old activity.

I could stop retaining the view model or rebuild it each time. That would throw away the paging state (offsetList, searchOffset, customerCount) and the customerList it is meant to keep. Instead I make view a var in CustomerListingVModel and reassign it to this right after get(), so the retained model always talks to the current fragment. The factory gets the application context rather than the activity context. The applicationContext may need a check at the places where the model uses context, since something that depends on an activity would break. followUpRepository is already reassigned on every onCreate, so that stays as it is. A test should recreate the landing activity, confirm the customer rows return, then trigger Create customer against a refused fetchCustomerSettings and expect the server's message as a toast.